In the payroll report fragment, the field that holds the whole list of the employer's employees is named `employee`, in the singular. Code like `employee.get(i)`, `employee.size()` and `employee.remove(i)` therefore reads as if it were acting on one person. That makes the filtering, adapter and selection logic harder to follow. The same naming shows up in the payslips filter and payroll fragments. I want the collection to carry a plural name everywhere it is used. This is a rename for readability only, and nothing about behaviour should change.

Today `ReportsPayrollFragment` keeps an `ArrayList<Employee>` in a field called `employee`. The field starts as an empty list. When the employee request succeeds, it is replaced with `result.list`, but only if the fragment is still added. On the UI thread, either `setUpEmployees` runs and then `payrollAdapter.setItems` is called, or `setUpListView` builds the adapter over the field. `setUpEmployees` strips temporal entries in place by removing at index i and stepping i back. The report-building loop walks the list and collects the ids of selected entries into `idsEmployees` on either `payrollActivityDetail` or `payrollActivity`, depending on `isDetail`. Everywhere it appears, the singular name clashes with how the field is used. It also sits awkwardly next to the local `employeeT`, which really is a single employee.

I'm renaming the field to `employees` and updating every reference. That covers the declaration, the assignment in the callback, `setItems`, the filter loop, the adapter constructor in `setUpListView`, and both branches of the id collection. I considered other ways to fix the naming. One is to keep the field and add a better-named local alias in each method. The other is to pull the filtering into a shared helper. The alias would leave two names for one thing. The helper would change structure, which is not what this task is about. A straight rename keeps the control flow exactly as it is, including the in-place removal with `i--`, the null check and the `isAdded()` guard.

The same field and pattern exist in `ReportsPayslipsFilterFragment` and `PayrollFragment`, so I'm renaming them there too to keep the three fragments consistent. In `PayrollFragment` the filter also drops inactive employees and sets `employeesQuantity`. In the payslips fragment the field also feeds the empty-check that triggers `getAllEmployee()`. Those references have to move together, or the build breaks. Anything outside these fragments that reaches the field by reflection or by name should probably get a quick search, although it is private.

Because nothing should change in behaviour, a compiling build plus the existing flows should be enough. That means loading employees, confirming temporal entries are hidden, and checking that the selected ids still end up in the report. A test, if one is added, should pin down that the ids gathered for `isDetail` true and false match the selected, non-temporal employees.